The video decoder decides whether a decoded frame can go straight to the native renderer by comparing the frame's pixel format against bare integers such as 157, 171, 227, 190 and 44. The same integers are used as the hardware pixel format when D3D11 and D3D12 hardware contexts are created. Nobody reading the code can tell which format each number means, and if the FFmpeg bindings ever renumber their pixel formats the checks would silently break. The pass-through decisions should be expressed in terms of named FFmpeg pixel formats, with the same behaviour as today. A misspelled parameter name should also be corrected.

Today useAvFrameAsIs branches on the rendering type. For the Metal-style path it allows pass-through when there is no hardware device, or when native rendering is on with a VideoToolbox device and the format equals 157. The D3D11 branch requires a D3D11VA device and format 171, the D3D12 branch a D3D12VA device and format 227. The fallback branch accepts Vulkan or VAAPI devices with format 190 or 44. The D3D12 and D3D11 context builders also pass 227 and 171 into AVHWContextInfo as the hardware pixel format. These numbers are the integer values of FFmpeg's AVPixelFormat enum as the current bindings define it. The device types right next to them are already named constants, such as AV_HWDEVICE_TYPE_D3D11VA, so the inconsistency stands out.

The real problem is that these values are not stable across FFmpeg releases. New pixel formats get inserted into the enum, and the numbers for the hardware formats can move. If the bindings are upgraded, a hardcoded 171 could stop matching D3D11 frames. Pass-through would quietly turn into a transfer through av_hwframe_transfer_data, or the wrong value would be handed to the frames context. That would show up as a performance regression or a decode failure, and nothing would point at the cause. The doc comment even calls these "numeric format checks", which reads like an admission of the problem.

I want to use the binding constants AV_PIX_FMT_VIDEOTOOLBOX, AV_PIX_FMT_D3D11, AV_PIX_FMT_D3D12, AV_PIX_FMT_VULKAN and AV_PIX_FMT_VAAPI directly. I could define local named constants in this class holding the same integers, but that only gives the magic numbers a label. It would still break on a binding upgrade. Taking the values from the bindings keeps them tied to the FFmpeg the project actually links against. Each comparison maps one to one onto the format the surrounding device-type check already implies, so the logic and branch structure stay exactly as they are.

Several things still need a look. I have to confirm that the AV_PIX_FMT_* names resolve in this file. The AV_HWDEVICE_TYPE_* constants are used unqualified, so a static import from avutil is probably already present. I also need to check that the bindings in use really expose AV_PIX_FMT_D3D12, since it is a fairly recent addition. D3D11VAUtil sets frames.format(171) on the D3D11 frames context, so it should switch to avutil.AV_PIX_FMT_D3D11 at the same time. If it stayed on the literal, a future mismatch between the two places could go unnoticed. The D3D11 get_format callback has a similar literal 0 check that is really YUV420P, and it deserves the same cleanup.

While I'm in initSpecificHardwareContext I'll rename isMatchingHeDeviceType to isMatchingHwDeviceType. It is a typo, and the method is private and takes the function positionally, so callers don't change. The doc comment on useAvFrameAsIs should talk about pixel format checks instead of numeric ones.

A test should pin down that useAvFrameAsIs returns true for each rendering type and matching device type when given the corresponding AV_PIX_FMT_* constant, and false for a software format like NV12 when a hardware device is attached. It should also check that the D3D11 and D3D12 AVHWContextInfo carry AV_PIX_FMT_D3D11 and AV_PIX_FMT_D3D12 respectively. Written against the constants rather than the integers, such tests keep working across binding upgrades.